The info search tests open the search from home twice just to look at the same first sheet. One test checks that the 便民信息 posts come newest first under 最新 and most viewed first under 最热. A separate test opens the sheet again only to check that no stray 分享, 电话 or 修改 words show under the list and that the list reaches the foot of its parent. Both checks are about the same sheet in the same first state. They belong in one test, so the suite does the search and the server wait once and the sheet's layout is judged once its posts are fully in.

Today `theSheetShowsNoStrayWordsUnderItsList` calls `searchFromHome()` and waits until the first `tv_title` is "家政保洁上门服务". It then counts 分享, 电话 and 修改 in `results.getRootView()` with `AreaScreens.times`, expecting zero of each. Finally it checks that `results.getBottom()` equals the height of the list's parent. `thePostsListNewestFirstUnderNewestAndMostViewedFirstUnderHottest` starts the same way, at the same `w360dp-h640dp-xhdpi` qualifiers. It confirms `tv_info` reads 便民信息 and waits for the whole newest order of five titles before switching to 最热. So the sheet is built and the server is waited on twice to reach the same state.

I fold the stray-word and list-foot checks into the first test instead of leaving two tests with a shared helper. A helper would still run the search twice. The merged test also waits for the full newest order rather than just the top title, which makes a firmer point at which to judge the layout. I place the checks right after that wait and before `choose(results, R.id.tv_recommend, "最热")`. That way they look at the sheet as it first opens, just as the old test did, and the later 最热 and store-list steps cannot change what they see. The word checks keep the word as the assertion message, so a failure still names the stray word. I read the root view straight from `results` instead of holding it in a local `sheet`.

The merged test's doc comment has to carry both promises: the post ordering, and that no stray words stand under the list because it reaches its foot. The old test and its comment go away. The imports of `View` and `RecyclerView` probably stay in use, since the new checks still cast the parent to `View`. Nothing outside this test class needs to change.